The calibration scan fetch methods on CalibrationManager hand results back as CalibrationScans2. That is an awkward, version-suffixed name for the type callers receive, and it leaks into public method signatures and into client code. The public API should use the plain name CalibrationScans throughout, so the interface reads cleanly and callers no longer write Handler<List<CalibrationScans2>>.

Right now CalibrationManager declares six fetchers: fetchActiveWifiScans, fetchWifiScans, fetchActiveBleScans, fetchBleScans, fetchActiveGtScans and fetchGtScans. All of them take a Handler<List<CalibrationScans2>> imported from the internal calibration package. The "2" suffix tells callers nothing, and I want the type to carry the plain name. I'll rename the type itself to CalibrationScans in the same package. I won't wrap or alias it, because a second class would just keep two names alive for one thing. The interface's import and all six signatures then switch to CalibrationScans. Behaviour doesn't change: CalibrationManagerImpl still skips the call when floor or handler is null and otherwise delegates to the cartography fetcher with the matching ScansType.

Everything typed against the old name has to move at the same time or the build breaks. That includes CalibrationManagerImpl's overrides and CartographyFetcher's fetchScans and fetchActiveScans together with its CallbackHandler. It also includes DataManager's handler in fetchCalibrationBleScans and the Answers variables in CalibrationManagerTest. ScanParsers.ScansParser probably produces this type too and needs a look, along with any other references across the project. Existing tests already cover the path well. CalibrationManagerTest fetches wifi and BLE scans and checks the cartesianPoints x values, so they should keep passing unchanged apart from the type name. That shows the rename is purely nominal.